In the compose screen, the contact-picker dialog keeps reacting to contact updates after it is closed. Each time it is reopened, another listener piles up on the activity. Closing the dialog should stop it from tracking contacts, so repeated use does not leave stale observers running.

Right now the dialog-opening code calls getPrimaryContacts() on the ContactViewModel and observes the result with the activity as lifecycle owner. The handler clears itemList and refills it with one row per contact. The activity stays alive while dialogs come and go, so every open adds a new observer that lives until the activity is destroyed. After several opens, one contact change makes several closures rebuild views of dialogs that are already dismissed.

I will keep a reference to the LiveData and call removeObservers(this) from a dismiss listener on the dialog. Observing with a separate lifecycle tied to the dialog would also work, but it is heavier than needed. A dismiss listener also fires on the "Close" button and on cancel, so both paths are covered. One point still needs checking: does getPrimaryContacts() return the same LiveData each call, or a fresh one? If it returns the same instance, removeObservers(this) also drops any other observer this activity has on it, so I should confirm there is none. A test should open and close the dialog several times, emit a contact change, and assert that no observer stays registered.